The top-level helpers in the util package, LoadHourlyForecast and HourlyMinTempCalculator, use PascalCase names. That makes them read like class constructors and goes against Kotlin's lowerCamelCase convention for functions. They should read as ordinary function calls everywhere they are used, and their behavior should stay the same.

The two helpers are top-level suspend functions. LoadHourlyForecast calls weatherApi.listHour with currentPca.code!!. HourlyMinTempCalculator takes the first hour of the list, computes the minimum temp (unparseable temps count as 0, and an empty or null list gives 0), writes that minimum into the first hour's maxTemp, and sets mHour24 to that first hour. Because their names are capitalized, the call in HourlyViewModel.load looks like two object constructions. I'm renaming them to loadHourlyForecast and calculateHourlyMinTemp, which are verb phrases. I'm not wrapping them in classes, since neither holds any state. In the calculator, the local variables are never reassigned, so I'm changing them from var to val.

There are no overloads, so the rename is mechanical. Every import and call site has to follow it: the view model here and WeatherJobsTest. Any other callers in the project probably need the same update, and I'll check for them. The existing tests should pass unchanged apart from the new names. They cover the minimum landing in hours[0].maxTemp, the unparseable case giving "0", and both the empty and null lists clearing mHour24.